The custom mob classes name method parameters with opaque placeholders like par1Entity and par1. This makes the renderer texture override and the rare-drop hook hard to read. They should have descriptive names, with the doc comments matching, so the intent is clear to anyone reading the code.

In this class the anonymous RenderBiped overrides func_110775_a(Entity par1Entity) and returns a fixed ResourceLocation. The entity's dropRareDrop(int par1) always drops one item from mcreator_pressStart.block and never reads its argument. The javadoc says "par1 is ignored", which tells a reader nothing about what the value means. I'm renaming the parameters to entity and looting and updating that javadoc to say looting is ignored. Behaviour stays the same: the method names, the returned texture path and the single drop are untouched. I'm deliberately not starting to use the looting value; that would change game balance and is a separate decision.

The sibling mob classes (other christmas and winter variants, elizabeth) have the same pattern, so I'm applying the same renames there for consistency. Their comments that mention par1 need the same update. Since only parameter names change and Java overrides ignore them, no test beyond a clean compile is really needed.